Across the codebase, parameter null-checks and equality comparisons go through an opaque helper, `w_2`, with unclear one-letter methods `g` and `b`. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the intent of each check is obvious at a glance.

In the divider decoration, every branch of the `kind` switch begins by calling `w_2.g(view, "view")`, and the default branch does too. In the other files, `w_2.g` guards parameters and `w_2.b` compares two objects. From how they are used, `g` is probably a not-null parameter check that names the parameter, and `b` is probably a null-tolerant equals. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'm switching to those two rather than renaming the helper's methods. Kotlin code already compiles down to them, and they are the names readers recognise. Other Kotlin runtime classes are already used elsewhere, such as `kotlin.jvm.functions.Function1` and `Lambda`, so no new dependency is needed. It's still worth confirming that `g` really throws on null with the parameter name, so the exception type and message stay the same.

This has to be consistent across every file that imports `j1.w_2`. That includes the nav-args classes, the serializers, the view models, the bindings and the decorations. Once no callers remain, the helper can probably be deleted, but I'll search for stray references first. Tests should check that passing null still throws the same exception naming the parameter. They should also check that the args `equals` methods treat null emails and null features the same as before.